Opening another member's profile by tapping a commenter's avatar in the comment list needs to work properly. The profile should open for that commenter, show whether I already follow them, and list their videos. Today this path has no test coverage, so a regression on a common entry point could go unnoticed. The wanted outcome is that this entry point is pinned down.

The existing OtherUserInfoTest opens the other-user profile and checks that following works, ending with "已关注" on tv_is_focus and the "关注成功" toast. It does not cover arriving at that profile from a comment row. That route depends on CommentActivity handing the commenter's uid, and probably their follow state, to OtherUserInfoActivity through the intent. If any of that is dropped, the profile would show the wrong person, a wrong follow label, or an empty video list. I want a test that drives the real path rather than building the intent by hand. That way, whatever CommentActivity puts into the intent is exactly what gets exercised.

The plan has four steps. First, have me follow cat in the backend state. Next, add a State.Comment from cat's uid to video 1 and open CommentActivity. Then tap civ_head on the first row of R.id.recycler and take the next started activity's intent. Last, build OtherUserInfoActivity from that intent. The assertions are that tv_is_focus reads "已关注" and that recycler_RC holds exactly as many items as the videos in backend.state.videos whose uid is cat's. I also assert that this count is above zero, so an empty list cannot match an empty expectation. Comparing against a count taken from the state keeps the test from depending on fixture numbers. I need to import backend.State for the Comment and Video types.